The order history screen's code draws a stack of compiler and IDE warnings. These include variables declared with var that are never reassigned, a cast of the response data to the type it already has, a not-null assertion and safe calls on values that cannot be null, and string templates that only wrap one expression used as a log tag. The noise hides the warnings that matter and makes the code harder to read. I want this file to compile cleanly, without those warnings, in line with the same cleanup in the other screens. Behaviour must not change at all.

Today the order history request checks the network, builds the call from getOrderHistory(memberId), and shows a loader. On HTTP 200 it branches on the string "status" field. For "200" it passes the body to an OnSuccessModel, which calls setOrderHistoryData with json.data cast to ArrayList<OrderHistoryResponseModel>. For "404" it parses an ErrorModel with Gson. onFailure logs and shows a "Server Error" toast. None of that flow needs to change. The warnings come from how it is written. onSuccessModel and the json and errorModel locals are never reassigned, so they should be val. The callback's type parameter already fixes json.data as ArrayList<OrderHistoryResponseModel>, so the cast adds nothing and can go, along with that warning. The Call parameter in onResponse is non-null, so call?.request()?.url()? is only noise. Wrapping the path segments string in "${...}" just to pass it as a log tag is redundant.

For call!!.enqueue, I drop the assertion only because the compiler flags it as unnecessary. That means getOrderHistory's declared return type is already non-null. I'll confirm that in the service interface rather than assume it, because if it returned a nullable Call, removing !! would not compile. The cast removal likewise depends on BaseResponse's data property being typed as the generic parameter. The warning suggests it is, but it is worth a glance. The try/catch around setOrderHistoryData stays. Exceptions from binding are still printed and dropped, which is existing behaviour and outside the scope of this cleanup.

I'm not restructuring the callback or sharing the repeated error handling with the other screens. That would be a real refactor with a real risk of changing behaviour, and the aim here is only to silence warnings. The same kind of tidy-up is happening in ProfileActivity, HomeFragment, MainActivity and PrefManager, so this file simply follows suit.

Since behaviour should be identical, the test is mostly that the build has no new errors and fewer warnings. A quick manual check should confirm that a successful response still fills the list, that a "404" status still shows the dialog built from ErrorModel, that a failure still shows the toast and hides the loader, and that the log tags still read as the request's path segments.